The decline-meeting screen carries more setup than it needs. It looks up the signed-in user through the app's state store just to pick a name, casts the primary control to a button, sets the action bar title itself, and carries a class comment describing event details. The screen should be trimmed back to its essentials. It should show the decline message naming the meeting's requestor, label the primary control "Decline", and decline the meeting when tapped. The aim is to keep this fragment small and in line with the neighbouring error and confirmation screens.

Right now `onViewCreated` does several things. It sets the action bar title to `R.string.decline`. It reads the `Meeting` from the arguments and compares `StateManager.getUserId` with the requestee's id to choose whose name goes into `decline_meeting_message`. It casts `primary_button` to `Button` to set its text. The click listener disables the view before calling `declineMeeting()`. The imports of `Button` and `StateManager` exist only to support this, and the class Javadoc restates the event type.

I want the fragment reduced to reading the meeting, filling the message with the requestor's name, labelling the primary view through a plain `TextView` cast, and wiring the click straight to `declineMeeting()`. This drops the `StateManager` dependency and the `Button` cast. `RequestErrorFragment` is getting the same treatment. I am choosing the requestor's name on the assumption that decline is probably reached from the requestee's side. I still need to confirm that against the adapter and details screen. If a requestor can also reach this screen, their own name would appear in the message.

Some behaviour changes as a result. The title is no longer set here, so I need to check what the action bar shows once this fragment is on screen. The button is also no longer disabled on tap, so a quick second tap could call `declineMeeting()` again. That needs checking against how the request and the success handling behave. A test should open a meeting as the requestee, go to decline, and check the message text and the button label. It should then tap the button and assert that the meeting is declined and the list comes back. A double tap and the requestor's view also deserve a test.